The fragment that copies a task schedule navigates through a controller type and lookup helper whose names (v1.j_2, v1.y_2.b, and the one-letter methods P and O) say nothing about what they do. This makes the navigation hard to read and maintain, and it differs from fragments that already use the standard AndroidX Navigation API. The fragment should use the ordinary AndroidX navigation controller and lookup, with its existing behaviour kept the same.

Right now AddNewTaskScheduleCopyFragment holds a v1.j_2 field named navController. It fills that field in onViewCreated with v1.y_2.b(requireActivity(), R.id.my_nav_host_fragment). Its exit path then calls navController.P with an action id and a bundle to reach the task schedule detail screen, and otherwise calls navController.O with just an action id to reach the dashboard. From how these calls are used, P is probably the navigate-with-arguments overload and O the plain navigate, but the names are unclear. So I am mapping both to androidx.navigation.NavController.navigate. The lookup becomes Navigation.findNavController, called with the same activity and host id.

I could keep the opaque wrapper and just add comments, but the other fragments in this batch move to the same AndroidX types, and at least two already import androidx.navigation.NavController. Using the real API is the consistent choice. The lookup stays in onViewCreated, after super, so requireActivity still throws if the fragment has been detached. The import changes too, and the field type is written out in full. A test should check that the detail route still receives the bundle, and that the dashboard route is taken when the early-return branch is not hit. Other callers of v1.j_2 or y_2 elsewhere in the project still need a look before those types can go.